The utility class `ImageUrlUtil` is badly named. Besides building CDN image URLs, it also turns artist type and gender codes into display text. Callers such as the artist and theme-genre view holders should use a name that matches this wider text-formatting role. Rendering must stay exactly the same.

The artist detail playlist holder builds its thumbnail URL through `ImageUrlUtil.getCdnImageUrl(imageUrl, "C250x250t")` and then hands the result to `ImageLoader2`. The same class also provides `getArtistTypeString` and `getGenderString`, which the artist header holder uses. So "ImageUrlUtil" no longer describes what the class does. The utility is probably being renamed to `TextFormatUtils` in the util package and keeping the same static methods. Nothing changes in behaviour here: the URL, the size token and the image view all stay as they are. I only swap the import and the qualifier.

I could keep the old class as a deprecated alias that delegates, but that leaves two names for one job. Instead I rename it at every call site: the header, rank, group, like-member and theme-genre holders, plus the other files. Any remaining reference to `ImageUrlUtil` would break compilation, so I'll grep to make sure none are left. A test should confirm that `getCdnImageUrl` gives the same output for a sample URL and size token as before.